The `modelLazy` field in `ModelHolder` is declared with an unclear type, `oo0oo000`, instead of the standard Kotlin `Lazy` interface that other classes use for their lazy holders. It should use the real `Lazy` type, so the code reads clearly and matches those holders.

Right now `ModelHolder` imports `o0O0oo0.oo0oo000` and declares `modelLazy` with that type. The field's value comes from `AppUtils.lazy(...)` with an anonymous initializer that resolves the model for `ModelHolder.this`. Callers reach the value through `getValue()`, just as `BindingActivity` does with its own `modelLazy`. The type name says nothing about what the field is. Sibling classes such as `BindingActivity`, `BaseActivity`, `BindingFragment` and `ModelFragment` are moving their lazy fields to `kotlin.Lazy` at the same time, so this field should match them.

The fix is to import `kotlin.Lazy` and declare `modelLazy` with it. The initializer and the `AppUtils.lazy` call stay the same. I'm not renaming the initializer interface `o0O0oo0.ooooOoO.oOOoOo.o00ooOO0` or the `O00OOO0` event types here, because that is a separate change. I still need to confirm that `AppUtils.lazy` returns something assignable to `kotlin.Lazy`. There is no new behaviour to test. A compile check plus a check that `modelLazy.getValue()` still returns the same model instance on repeated calls is enough.